The kitchen display doesn't behave as a per-item queue. Tapping an item row toggles a flag back and forth instead of marking the item done. The finish button and the ticket-panel click go through separate paths that don't agree on what "done" means. Cooks need a tapped item to be marked done and leave its ticket. They need "finish ticket" to mark every sent item of that order done. The per-item ticket view should also be reachable, and testable, from elsewhere in the UI package.

Right now KitchenTicketContent calls Repo.setItemKds(it.oid, it.idx, if (it.kdsDone) 0 else 1) on each row tap, so a second tap undoes the first. That is a toggle keyed by order id and index, not a per-item done mark. The finish button calls Repo.ticketDone(ticket.order.id). The panel click in KitchenTicketClick calls markReady, which marks the order ready rather than the items. I want the same meaning in all three places. A row tap calls App.repo.setItemDone(it.id), keyed by the item's own id. The queue lists only undone items, so the row then drops off the ticket rather than needing an undo. Both the finish button and KitchenTicketClick call App.repo.setOrderItemsDone(order id).

I'm routing through the App.repo instance rather than static Repo calls, which probably matters for terminal mode, where repo sits over a remote DB. KitchenTicketContent has to become internal so KitchenTicketItem can choose it through a perItem flag, and so tests can drive it. The panel header also needs to read order.title and order.number. A test should pin down two things. Tapping a row removes only that item from the queue. Finishing a ticket clears all of the order's sent items, whatever their individual flags are.